When I tap an Arabian Nights story (book 2030) in the list, the player does not reliably load that story's parts. The part strip and audio follow a stored section number rather than the story I actually tapped, so I can end up hearing parts of a different story. Next and previous also do not reliably step through the parts of the story I opened. Opening an Arabian story should load its own parts, start on part one, and let next and previous move through those parts.

Today loadStories, for book 2030, reads MyApplication.getSectionId() and uses it as the first index into ArabianStoryData.storyAudioIds to build one StoryObject per part. Each part gets the part index as its id and a "পর্ব-" name numbered from 1. The section id is not the story the user tapped, so the wrong row of storyAudioIds gets picked. The old comment also warns that it must be within range. What identifies the tapped story is the current story set before this screen opens, whose id is probably its index in storyAudioIds, as buildArabianStories assigns it; that still needs a look. So I will take storyIndex from MyApplication.getCurrentStory().getId() and index with that.

In onCreate, book 2030 currently calls playStory on the first part directly, but it does not make that part the current story. selectStory compares ids against MyApplication.getCurrentStory(), and next and previous probably work from the current story too. While the current story is still the tapped story, whose id is its list index, those comparisons mix two kinds of id. Instead I will set the first part as the current story. The existing path that plays the current story can then start it, since playStory reads its audio and name from there. Order matters: loadStories must read the tapped story's id before I replace the current story with part one. It already runs first.

A test should open book 2030 from the list, tap a story other than the first, and check several things. The strip should show that story's part names. The decoder should open that story's first part audio. Next should open the second part.